The push settings screen has a "test notification" row, but the test for it only checks that tapping the row does not crash. Nothing proves the feature works from start to finish. Tapping the row should send the device's push token to the server, and the push the server then sends to that token should appear on the device as a notification titled "Test notification" while the app is open. Right now this whole round trip could break unnoticed. The test should cover it end to end in Robolectric so a broken test-notification flow fails the build.

Today `theTestNotificationRowTakesATap` signs in and opens the push settings list. It scrolls to the last row, waits for its view holder and taps its `title_text`, and then it stops. It asserts nothing, so it only proves the tap doesn't throw. What the row is for is not checked at all: the server push, and the app showing it. The test also runs with only the Google API availability and Crashlytics shadows. That means there is probably no controlled push token for the request to carry.

I want the test to follow the whole path. First, Firebase has to be brought up in the test through `HostFirebase.start(context)`, and a `ShadowFirebaseMessaging` has to be added to the `@Config` shadows so the token is a known value (`ShadowFirebaseMessaging.token`). After the tap, I wait on the fake backend's state for the pushes addressed to that token. I'm using `singleOrNull` so that exactly one push counts, and a duplicate or a push to the wrong token fails the wait. `takePushes` presumably needs to exist on the backend state and record what the server sends per token. That part lives in other files and still needs checking.

There is no real FCM in Robolectric, so I deliver the push the way the platform would. I copy its data entries into a `Bundle` and wrap that in a `RemoteMessage`. Then I call `onMessageReceived` on a `MyFirebaseMessagingService` built with `Robolectric.buildService(...).create()`. This is more honest than calling the notification-building code directly, because it exercises the service's real parsing of the data payload. It does assume the push is a flat map of strings, which `forEach(::putString)` needs. Building `RemoteMessage` from a bundle leans on its constructor, which is fine in tests.

The end check reads the shadowed `NotificationManager`. It waits for exactly one posted notification and asserts that its `EXTRA_TITLE` is "Test notification". The notification may be posted asynchronously from the service, so `awaitValue` rather than an immediate read. The "while the app is open" case matters: the messaging service must still post a notification when the app is in the foreground, and not swallow the push. I'm renaming the test to `theTestNotificationReachesTheDevice` and widening its doc comment to say what it now pins down.